The pick-up list popup, which shows the pick-ups for an order number, sends its "PickUpList" request through its own HTTP wrapper. Other screens, such as the transfer, sign-in and service-company screens, each use a different wrapper with differently named methods. We want every screen, this popup included, to send requests and receive callbacks through the one request client the app shares. Nothing the user sees should change: the popup still loads the list when it opens, still shows a toast on failure or a non-zero result code, and is still bound to the hosting activity's lifecycle.

Right now the popup builds a RefundRequest, sets its action to "PickUpList" and sets the order id from pickUpNo. It gets an ApiRequest from ApiClient.newRequest, passing an ActivityLifecycle that wraps the context cast to Activity. It attaches the request, casts to ApiCall and calls execute with an ApiCallback. That callback toasts the exception message in onFail, only calls super in onStart, and in onSucceed checks the result code. The class also implements HttpResponseListener, whose onSucceed(Object) and onFail(Exception) are deliberately left empty. The problem is not behaviour. It is that this wrapper is one of several parallel HTTP helpers, and each screen drifts onto its own naming.

I will move the popup onto the shared client and keep the flow exactly as it is. The client is created from the same ActivityLifecycle, the request is attached, the object is cast to the call type, and the same anonymous callback is run, just under the shared client's method names. The names are short and unclear, so I am relying on how the other migrated screens use them: b is success, f is failure, d is start and g is finish. The dialog implements the shared listener interface in place of HttpResponseListener, and its two empty methods become b(Object) and f(Exception). I could add a thin adapter that keeps the old names, but that would just leave another wrapper behind, which is the thing we are trying to get rid of.

The request model now names its endpoint through setApi rather than setAction. I still need to confirm that RefundRequest exposes setApi. Some edge cases carry over unchanged. If getContext() is not an Activity, the cast still throws. A non-zero code still shows the message and leaves the list empty. Calling super in the start and failure hooks must stay, because the base callback probably does its own bookkeeping there. The other screens move in the same direction, and the remaining files that import the old wrapper packages need to be found and switched too.

A test should check four things. The popup sends "PickUpList" with pickUpNo as the order id. An exception produces a toast with its message. A non-zero code produces a toast and leaves the adapter empty. A zero code fills the list. It should also check that the request is still tied to the activity's lifecycle.